The failure handler for device responses does not build: its constructor calls super() only after other statements. The failures it records also carry the subscriptions' default message where they should carry the subscription's name. Failure records should identify the subscription by name, the same way in every handler.

Right now handleFailure wraps the Failure2 in a FailureExt together with getSubscriptions().defaultMessage() and the device name, passed through Option.apply, and hands it to the store's addListener. The constructor checks handler for null with "throw null", assigns the field, and only then calls super(). Java requires super() as the first statement, so the class fails to compile. I move super() to the top. The null check still throws a NullPointerException before the field is set, so that behaviour stays the same. I keep the assignment rather than redesigning the constructor.

For the second argument I switch to getSubscriptions().getName(). ResponseHandler, ExceptionHandler and SubscriptionResponseHandler switch to getName() in their failure paths too, so every failure source reports the same identifier. The Option.apply wrapping of the device name stays as it is. A test should check that the recorded FailureExt carries the subscription's name. It should also check that a null device name becomes None and that a null handler throws a NullPointerException.